Preview providers built on MapPreviewProvider must wrap their sample values in a list, which is clumsy for subclasses that pass a few items. They should be able to pass values directly, in order, and share one short sample sentence instead of repeating placeholder strings.

Today MapPreviewProvider takes a Map<Any, T> in its primary constructor, plus a secondary constructor taking a nullable List<T>. That constructor keys each value by its index, and null gives an empty map, so no previews. Its parameter is named values, the same name as the overridden values sequence. That reads confusingly. It would also clash once I add a vararg constructor whose parameter is naturally called values: a call with the named argument values = would then be ambiguous. So I rename the list parameter to previewDataList. The new vararg constructor just forwards values.toList() to the list constructor, which keeps the index keys and declared order through the LinkedHashMap.

Any subclass or caller that passes values = to the list constructor by name has to be updated; that still needs a look. I also add a companion getShortText() returning a fixed lorem ipsum sentence, so providers can share it. A test should check that the vararg and list forms yield the same sequence in order, that an empty vararg yields no previews, and that a null list does the same.